When deciding whether a stream matches a filter, the validator checks the connection's host and path separately, and then the full URL as well. The full URL already contains both. Matching should behave exactly as now, without the repeated text or the wording that suggests three separate checks.

At present `matches` builds one block of text, one line per item. It adds the URL's host, then its path, then the whole URL, and then every response header value. Filters are then looked up in that text, ignoring case. The URL's string form holds the same host and the same raw path that `getHost()` and `getPath()` return. So a filter that hits the host line or the path line also hits the URL line. Those two lines only add work and make the Javadoc read as if three separate things are checked. I'll drop them and rephrase the comment to say the URL covers host and path.

The only behaviour that could differ is a filter containing a newline. Today it could match across the host line and the path line. That seems far-fetched enough to accept. Nothing outside this method should need changing.

A test should pin down that:
- a filter matching only the host still matches;
- a filter matching only a path segment still matches;
- a filter in a header value still matches;
- an unrelated filter still returns false.